Several Robolectric tests each carry their own copy of the same startup sequence: build the splash StartActivity, wait until it launches the next screen, then build MainActivity from that intent. StartTest has a private helper for this, and the Launch screen-dump test spells it out inline, along with its own wait for the home game list. The duplicated logic is likely to drift. Test code should launch the app to the main screen, and wait for the home list, through one shared path that every test uses.

StartTest has a private startMain that builds StartActivity with setup(), waits with Wait.until("the main screen") for peekNextStartedActivity to return non-null, then builds MainActivity from getNextStartedActivity and returns it as a plain Activity. Three tests call it, and most of them cast the result to MainActivity. Launch.start does the same thing inline, except that it passes an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent to the splash. It then waits until gameListView has a count above zero. HomeJobsTest appears to need the same startup too.

I want one shared helper. HomeJobsTest.startApp() returns MainActivity already typed, and HomeJobsTest.homeList(main) is the shared wait for the home list. StartTest then drops startMain and calls startApp directly in actionBarButtonsAndFifthTabOpenTheirScreens, menuPopupExitsAndBackTwiceSavesDownloadsThenExits and autoLoginRequestIsAnsweredForOtherAppsOnly, so the casts go away. Launch loses its Intent, Activity, Robolectric and shadowOf imports. I'm keeping the helper on the test class that already owns the home-screen setup rather than making a new utility class.

One difference needs checking. Launch used the launcher intent, and StartTest's helper did not. startApp should still put the app on the main screen the same way, so I should confirm StartActivity doesn't depend on that intent. splashChecksVersionScansAppsAndOpensMainScreen keeps building the splash itself, because it asserts on the splash. The menu test calls startApp twice in a row, so each call must build a fresh pair of activities. autoLoginRequestIsAnsweredForOtherAppsOnly ignores the return value and only needs startup to have run. The existing tests, with their assertions unchanged, are enough to pin the behaviour.